The Preview activity is harder to read than it needs to be. The mm:ss formatting of the playback position and duration is cluttered with explicit casts to long. The package-check helper names its package-name argument `uri`, which suggests something it isn't. I'd like this tidied so the code reads plainly and matches the cleanup happening in the sibling activities. Behaviour must stay identical: the same "mm:ss / mm:ss" label and the same installed-or-not answer.

Today the label code calls TimeUnit.MILLISECONDS.toMinutes and toSeconds with `(long) progress` and `(long) duration`. It builds "%02d:%02d" for each value and joins them with " / ". The seconds part is toSeconds minus the minutes converted back to seconds, so 125000 ms reads "02:05" and minutes are not wrapped at 60. The casts are probably redundant. If `progress` and `duration` are int or long, Java widens them to long on its own when passing them to toMinutes/toSeconds. Dropping the casts then yields the same arguments and the same text. I should confirm their declared types before relying on that; if either is a float or double, the cast is doing real work and has to stay.

`appInstalledOrNot` takes a package name and hands it to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. The parameter is called `uri`, which misleads callers and readers, so I rename it to `packageName`. A parameter rename is invisible at call sites, so nothing else has to change for it.

I'm keeping the formatting expressions otherwise as they are rather than pulling them into a shared mm:ss helper. That would be a larger behavioural surface, and the same pattern sits in ReverseMaker, which is getting the same cast removal alongside other cleanups. A test should pin the label for values such as 0, 125000 ms and something past 60 minutes, and check that an installed package reports true and an unknown one false.